Saving the game liquidation screenshot always shows the "saved successfully" toast, even when writing the image file fails. The stream can also stay open if compression throws. Users should see a failure message when the save fails, and the file stream should always be closed.

Right now the method opens a FileOutputStream on the target file and compresses slideBitmap into it as JPEG at quality 100. It then flushes and closes the stream by hand. If anything throws before close(), the stream leaks. Both catch blocks only print the stack trace, and then execution falls through to the success toast, voice_save_screen_image_success. After that the gallery-update broadcast probably still fires for a file that was never written. So the user gets false feedback.

I'll use try-with-resources so the stream is closed on every path, and drop the explicit close(). In each catch I'll show voice_save_failure and return early. That skips both the success toast and the broadcast. I'm keeping the two catch blocks separate and not merging them into one catch on IOException. It's a small choice and it leaves room to react differently later. A test should force the output path to be unwritable and check that only the failure toast appears and no broadcast is sent.